The view-binding code in BankAddActivity, and in the other bank and consume screens, casts every findViewById result to its concrete widget type, such as TextView, EditText or ScrollView. These casts are noise, and lint flags them as redundant now that findViewById is generic and infers the type from the assignment. I want them cleaned out so initViews is easier to read. Behaviour must not change: every field still binds to the same view, with the same text, enabled state and listeners.

Right now initViews in BankAddActivity looks up the title, the back button, the scroll view, the phone, real-name, card number, bank type, province, city and branch fields, and the next button. It writes an explicit cast on each lookup that is assigned to a field or local. Since findViewById is declared generic over the View type, the compiler can infer the target from the field or local it is assigned to. That makes each cast redundant. I'll drop them and leave the rest alone: the tv_left listener wiring stays as it is, the phone and realName prefill from PrefsUtil stays, realNameEdit.setEnabled(false) stays, and so does the ordering. Where a lookup is chained straight into a call, as with tv_left, there is no cast today, and I keep it that way. Inference only works when there is an assignment target, and here the call needs nothing beyond View.

This is a mechanical sweep, so I'll apply the same thing across the sibling activities. BankModifyActivity, BankSaveActivity, ConsumeCheckinActivity, ConsumeUploadRemitCerActivity and ConsumeReviewDetailActivity follow the same pattern, and lookups on a container view such as cardContainer get the same treatment. The one risk is a field whose declared type doesn't match the layout. An explicit cast and inferred typing both fail at runtime in that case, so nothing new breaks. There is no logic to test. Compiling, then opening the add-card screen and checking the prefilled, disabled name field and the next button still respond, is enough.